The paywall check has no way to ask the SDK's user feature whether the user is entitled to watch, i.e. whether their entitlements include an active subscription. Without that answer the paywall cannot decide correctly when to show, so the feature needs to expose it.

Today UserFeature gives access to the user's id and profiles, passing straight through to AuthRepository, but says nothing about entitlements. ShouldShowPaywallUseCase already expects the feature to answer this. When the paywall is enabled and the user is not logged in, it takes that answer, negates it with Boolean::not, and so shows the paywall to users without an entitlement. I'll keep the feature a thin delegate and put the backend call in AuthRepository, reading the entitlements summary from the service. That use case also needs its login-state check updated to the `isLoggedIn` property.

getProfiles blocks with runBlocking, but I don't want to copy that here. The paywall logic composes Rx streams, so returning a Single, built with rxSingle over the suspend service call, fits the caller and keeps work off the calling thread. A missing or null `hasActiveSubscription` in the summary should count as no entitlement, so I compare with `== true`. Service errors should surface as errors on the Single rather than become false. A test should cover the true, false and null cases and check that an error propagates through the feature.